With a pointCount of 1, CurvePointSource.drawPoints divides by pointCount minus one, which is zero. The value it writes to values[0] then becomes undefined or garbage. A single-point call should instead give a well-defined value between the base and scale values.

Right now drawPoints copies pointCount into total and then divides the angular terms by Double.fromInt32(total − 1). The result is a weighted mix of baseValue_ and scale, using a cos term in pointIndex and a sin term in seriesIndex. With a pointCount of 1 that divisor is zero, so the cosine argument is no longer a finite number and values[0] is corrupted. The comment already admits this. Sibling curve classes have the same formula and the same flaw. SmoothingCurve and SineCurveDesign get the equivalent guard, and other curve sources probably need checking too.

I clamp total inside the method: if pointCount is greater than 1 I keep it, and otherwise I use 2, which makes the divisor 1. I prefer this to throwing, because callers may legitimately ask for one point. It also matches the fix in the sibling classes. The guard compares with strictly greater than 1, so any pointCount below 2, including 0 or negatives, is treated as 2 and the divisor stays 1. I also update the comment. A test should confirm that pointCount 1 gives a finite value between base and scale, and that the documented pointCount 5 case still gives exactly scale.